The upcoming-session list item binding does not expose the view names that newer screen code expects. Code written against it looks for tvSessionName, tvSessionTime, tvLocation, layoutLocation and a layoutCard container, and none of these exist, so that code cannot bind the session name, time, location or card. These names need to be available on the binding and refer to the correct views. Code that already uses the existing names, such as txtSessionName or imgLocation, must keep working unchanged.

Today UpcomingSessionItemBinding keeps the views its subclass passes in as final fields under the txt/img naming: txtSessionName, txtSessionTime, txtSessionLocation, imgLocation, imgTime, plus linMain, linSessionLocation and rlSpeakers. The newer code refers to these same views by tv/layout names and also needs the card container, which the binding never receives. Other bindings in this package are also moving to descriptive names, so this is part of a wider naming cleanup.

I'd rather not rename the existing fields, because other code probably still uses the txt/img names. Instead I'll add final alias fields and assign each one from the same constructor argument. tvSessionName, tvSessionTime and tvLocation then hold the same view objects as txtSessionName, txtSessionTime and txtSessionLocation. layoutLocation is typed CustomThemeImageView and points at imgLocation. That name is a bit unclear for an image view, but it matches how callers use it. The card is a different case: it is a genuinely new view, so it needs its own View parameter. I'll append it at the end of the constructor instead of slotting it between same-typed arguments.

The appended parameter means every concrete subclass's super call has to pass the card view as its last argument, and I still need to find and check each one. Because the parameter is a plain View, a wrong view in that slot would compile without complaint. If some layout variant has no card, the caller might pass null, and that needs a look. A test should confirm that each alias is the same instance as its original field and that layoutCard is exactly the view passed last.